In the Dubbo MTX proxy handler and filter, the names for a method's parameter types and its call arguments are swapped and inconsistent. An Object array is called `arguments` in one place and `args` in another, and a Class array is called `args`. This makes it easy to believe the two are passed to `TxInvocation` in the wrong order. I want consistent names across both classes: `args` for the call values and `parameterTypes` for the types. Behaviour must not change.

In `invoke`, the Class array from `method.getParameterTypes()` is held in a local named `arguments`. The Object array of call values is `args`. Both go into `buildParticipant`, but that method's parameters have the names the other way round. Its Object array is `arguments` and its Class varargs is `args`. So `new TxInvocation(clazz, method.getName(), args, arguments)` really passes the types first and the values second. It reads as the opposite. The code is correct, but every reader has to trace the names through two signatures to confirm it. The filter adds to this by calling the Class array from `invocation.getParameterTypes()` `args`.

I'll rename rather than reorder anything. Call values become `args` and types become `parameterTypes`, in `invoke`, in the `buildParticipant` signature, and in the filter's local that feeds `clazz.getMethod`. In `buildParticipant` I also swap the order of the two names in the `TxInvocation` call so they match the new meanings. The values and their positions stay exactly as they are now. The parameter positions of `buildParticipant` stay the same too, so the call from `invoke` still lines up. The only risk is a rename that swaps the meaning by accident. A test should build a participant through the handler and check that the `TxInvocation` holds the method's parameter types and the actual call arguments in the same slots as before.